The person detail screen cannot use the person list adapter from its own package, because the adapter's constructor is package-private. The adapter also still builds its image requests with the older density and sized-URL helpers. The rest of the client, including the thumbnail adapter and the person page's own header, now uses the shared dip conversion and thumbnail URL. The person page's list should be buildable from the activity, and its icons and images should be requested the same way as everywhere else. Its rows should keep their touch highlighting and open the tapped item as they do today.

PersonListAdapter currently has a constructor with no access modifier. It takes the PersonDetailPageActivity, a Context and the item list. The activity now lives in cn.ralrotra.client1643090 and imports the adapter from the unnamed package, so that constructor has to become public or the activity cannot create its list. Inside getView, the icon is sized at 32 dp, and the main image and the extra detail image at 150 dp. Each goes through DensityUtil.dipToPx and ImageUrlUtil.getSizedUrl before being passed to activity.imageDownload.download.

The activity's header already asks for its 32 dp icon with AppUtils.dipToPx and ContentLoader.getThumbUrl, and ThumbnailAdapter has moved to the same pair. I want the list rows to follow suit. That keeps one place deciding how a sized thumbnail URL is built, so the header icon and a row icon of the same size should produce the same request. I considered keeping the old helpers and only opening up the constructor. That would leave two URL builders that could drift apart. The sizes, the empty-string checks that skip a download, the visibility toggles and the download arguments all stay exactly as they are. Only the helper names change.

The row listeners switch from RowTouchListener and RowClickListener to person-specific classes with the same shape, one taking the adapter and one taking the adapter plus the item. Probably the generic names are shared with, or clash with, another list. I still need to confirm that those person-specific classes exist with matching constructors and that they do what the old ones did. A test should build the adapter from the activity and check that a row icon's URL matches the header icon's URL for the same 32 dp size. It should also check that an empty icon or image string triggers no download, and that a row click delivers its own item.